When I tap "Attach file" or an image option in the composer's "+" sheet, the sheet closes and the system picker opens. The picked file or picture then often never attaches. Choosing a file in the picker should always upload it into the composer, and choosing a picture should always attach it, the same as if the sheet had stayed open. This applies in the chat screen and in the chat column host.

Right now both callers compose CommandsSheet only while sheet.value is ChatSheet.Commands. The activity-result launchers live inside CommandsSheet, for example pickFiles from rememberLauncherForActivityResult. Every choice closes the sheet, so picking "Attach file" drops the composable, and its launchers are unregistered before the picker returns. The result callback that would call attachFiles, or admit the image against imageLimits, is gone. I could hoist the launchers into each caller. But then two call sites would each carry the picker wiring and its callbacks. It is simpler to keep CommandsSheet always composed and give it an open flag. The launchers get registered at the top, and then it returns early when not open, before DsBottomSheet. The pickers stay alive across the sheet's closing, and the sheet's own look does not change.

Both callers need the change: this screen passes open = sheet.value == ChatSheet.Commands with the same arguments as before, and ChatColumnHost does the same positionally. The KDoc should say that the pickers stay registered while the sheet is closed. ChatSheetHost should keep ignoring ChatSheet.Commands, since the composer hosts that sheet. A test should open the "+" sheet, pick "Attach file", feed a picker result after the sheet has closed, and check that the upload shows up. It should do the same for a picture.